The Robolectric UI tests drive the app by calling performClick() directly on views such as tab buttons, list rows and dialog buttons. That fires the click listener even when the view is hidden, disabled, not attached, or covered, so a test can pass on flows a real user could never complete. Taps in these tests should only succeed when a real user could make them.

Right now the offline cache centre test opens the textbook row, then switches to the user-centre tab via cet_main_tab_user_center_rb, opens rl_cache, and then opens the class row's rl_content_layout. Every step uses performClick(). The same pattern runs through the video download, qbank, sign-in, course home, search and room dialog tests. performClick() skips every check a real touch would go through. A view that is GONE, disabled or not laid out still fires its listener. So these tests can't catch a regression where, say, the cache entry stops being reachable.

I'd rather not add visibility and enabled asserts at every call site. I'll send every tap through one shared helper in AppLauncher, since AppLauncher.settle and findOnScreen already live there. Then one place decides what counts as tappable, and each call site stays a one-line swap. That helper is probably where the checks for shown-on-screen and enabled go, along with a useful failure message before it dispatches the click. Dialogs and popup contents need care, because their views live outside the activity's decor view. So do RecyclerView children that are measured and laid out manually in the test. The tests should still pass unchanged once the swap is made everywhere.